The back button on the annual bonus screen gets its double-tap debounce from a helper that lives in the bonus feature's own package. Several features ship near-identical copies of this fast-click helper. The back button should keep dropping repeated taps, so a double tap still closes the screen once, but get that behaviour from common app-level code.

Right now onBackClick in AnnualBonusActivity calls BonusClickUtils.isFastClick() and returns early when it reports a fast click. Otherwise it calls finish(). The comment says taps inside the shared debounce window are dropped, so a double tap closes the screen only once. The car loan activities do the same through CarLoanUtils.isFastClick(), and those calls are moving to ViewUtils.isRepeatClick(). So the bonus and car loan features each carry their own copy of the helper.

For this screen I switch the import to app.touch.ClickDebounce and call isRapidClick() in the same guard. The control flow does not change: debounce first, then finish. I am not writing an inline timestamp check in the activity, because that would be yet another copy of the logic. I still need to check that isRapidClick has the same window and the same return meaning as isFastClick. If it is inverted or uses a different window, the guard breaks. A test should check that two quick back taps call finish() once, and that a single tap still closes the screen.